When several stress scenarios are built from the table, a scenario whose first column uses the same market object as the last column of the previous row never gets that market object added, so its shifts are lost. Each scenario should always include its first market object.

Inside the per-row loop in CreateStressScenarios, I build a new scenario (setting its VaR definition) and then walk the columns from index 1 up to colCount. Each column name is split on "|" and the first part is the market object. I cache it in prevMktObj and only do the lookup and scen.add when the name differs from the cached one. The problem is that prevMktObj is never reset between rows. If a row's first column names the same object the previous row ended on, the equality check skips the add for the fresh scenario. The existing comment even describes this behaviour.

The smallest fix is to clear prevMktObj to an empty string right after getting colCount, before the column loop. The cache then still saves repeated lookups across adjacent columns within a row, but each scenario starts clean. I'd rather not drop the cache entirely. I'll also rewrite the comment to match. If a market object name could itself be empty, that edge case still needs a look. A test should use two rows where the second row's first market object equals the first row's last one, and check that both scenarios contain that object.